Navigation events such as "go back" from the appliance helper screen are exposed as plain live data, so a value that has already been handled can be delivered again when an observer resubscribes, for example after a configuration change. Each navigate-back event should be delivered once, matching the other screens that use the shared consumable live data helper.

At the moment `ApplianceHelperViewModel` declares `_navigateBack` as `MutableLiveData<Unit>`, builds it with `consumableLiveData<Unit>()` and exposes it as `LiveData<Unit>`. With that declared type, the value stored in the live data is a bare `Unit`, and nothing records whether it was handled. I am changing both declarations to hold the shared consumable wrapper, `ConsumableValue<Unit>`, and keeping the same `consumableLiveData` and `postEvent` helpers. That way the "already consumed" state travels with the value itself, and a re-subscribing observer finds it spent. I could unwrap inside the view model or move this one screen to a channel or flow, since `uiState` is already a `StateFlow`. Doing so would split the pattern, though, while the profile, user-profile-edit, notifications-prompt and welcome view models are getting the same typed treatment.

The screen that observes `navigateBack` probably needs a look, because it now receives the wrapper and must consume it before navigating. If more than one observer exists, only the first one to consume acts. A test should post a navigate-back event, check that the first consumption yields the value, and check that a second read yields nothing.